The generated interfaces for the filesystem ontology, including ResourceUser, are annotated with a placeholder namespace rather than the ontology's real one. Data that uses the real class and property IRIs therefore won't map onto these interfaces. Every class, property and inverse annotation should use the real namespace.

ResourceUser is mapped through @rdf to a ResourceUser class IRI under the placeholder namespace. Its getFsHasPermission property and the declared inverse, isPermittedBy, use that same namespace. Elmo binds types and properties by exact IRI, so statements written against the real ontology never match. An entity typed as a real ResourceUser probably won't come back as one, and its permissions won't show up. The fix is to rewrite the namespace part of each IRI and keep the local names.

I could pull the namespace into a shared compile-time constant. But every sibling interface spells the IRIs out as literals, so I keep the literal form and change Permission, Process, Link, Node and the rest the same way. The @inverseOf values need the same care as @rdf. Missing one would leave a single model with mixed namespaces and a broken inverse. @disjointWith and the method signatures stay as they are. A test should confirm that no annotation still carries the placeholder namespace, and that an instance typed with the real IRI loads as ResourceUser with hasPermission reading back correctly.